The notification code is hard to read and maintain. Local names like mWakeLock, bMap, _conn, UIHandler and circularBitmapDrawable are misleading or follow no convention. Listener callback parameters are called playing, playerType, authorization and userName, which says nothing about what they carry. API levels appear as bare 26 and 31. The received-confirmation endpoint is chosen by comparing the library status with a bare 0. The push listener service has the same problem with names like s and s1. Please make this code say what it means. Behaviour must not change: notifications, dialogs and confirmation requests must work exactly as they do now.

NotiVtc builds a notification in initNormalNoti, shows an overlay dialog for pushes, and reports received notices through a VtcConnection. None of this behaves wrongly. The problem is that it reads badly. The wake lock is named mWakeLock, as if it were a field, though it is a local. The app icon bitmap is bMap. The connection is _conn. runOnUiThread declares a final Handler named UIHandler and assigns it on the next line just to post once. The Glide target creates a RoundedBitmapDrawable called circularBitmapDrawable, and a comment has to apologise that it is not circular. I want names that make such comments unnecessary: wakeLock, appIconBitmap, connection, roundedBitmapDrawable. I will shorten the comment to say plainly that no corner radius is set.

The anonymous RequestListener is the worst case. Its parameters are playing, playerType, authorization and userName in the error callback, and playing and playerType in the success callback. Both bodies are empty, so the names do no harm at runtime, but anyone copying this listener elsewhere would be misled. I will name them for what they most likely carry: errorCode, message, requestUrl and requestData for errors, and callBackResult and requestUrl for success. I still need to check these against the RequestListener interface and its call sites in VtcConnection, so the names match what is really passed in each position.

The version checks compare SDK_INT with 26 and 31. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.S instead. These constants are exactly 26 and 31, so the comparisons stay the same. The one thing to confirm is that the module compiles against an SDK level that defines VERSION_CODES.S, or the build breaks. The notification channel check and the TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ERROR choice both use the O constant. The PendingIntent branch uses S.

For the confirmation endpoint, the code checks Util.LIB_STATUS == 0, and a comment explains that 0 means the first endpoint. The first endpoint is clearly the sandbox host. I will compare against the sandbox environment constant in SDKManager, so the comment can go. This only keeps behaviour if that constant equals 0 and LIB_STATUS is set from the same set of values. I will verify that before relying on it. If LIB_STATUS is sometimes assigned something other than the SDKManager environment values, the constant would hide that mismatch, and I would rather find it now. The else branch keeps sending every other value to the production URL.

A few smaller tidy-ups ride along. The Random instance is inlined into the single nextInt(1000) call that produces the id. The id is still used both as the notification id and as the PendingIntent request code. The dialog's onClick parameter becomes v instead of arg0. In the GCM listener service, onMessageSent and onSendError get msgId and error instead of s and s1. The bitmap download returns BitmapFactory.decodeStream directly instead of going through a temporary. None of these change control flow, and the IOException path still returns null.

There is no new logic to test, so a test should pin down that the behaviour is identical. On API 26 and above, the channel is still created before the notification is posted, and the notification still carries the app icon as its large icon. On API 31 and above, the content intent is still immutable. When LIB_STATUS holds the sandbox value, the confirmation goes to the sandbox URL, and any other value goes to the production one. A simple check that the sandbox constant equals the value LIB_STATUS uses for sandbox builds would catch a later drift between the two.